Three small bugs in the purchase screen's view model need fixing. When voiding a purchase, if loading the money sources for the refund fails, the dialog stops loading but shows no error, so the user cannot tell what happened. In the product selector, tapping retry several times can start overlapping syncs. A sync that failed offline is still reported as "up to date". When editing an existing purchase, newly captured lines can get a uid that collides with a line id already on that purchase. The user should see the error, one sync should run at a time, status should be honest, and uids should be unique.

Opening the void dialog with payments sets `isCargandoFuentes` and calls `repo.listarActivas()` inside `lanzar`. The `alError` handler only clears the loading flag and drops the exception, so the dialog falls silent. I want the handler to take the exception and put `e.mensaje` into the `error` field of the `anular` state. This depends on `lanzar` passing the exception to `alError`, on that exception type having `mensaje`, and on `AnularCompraDialogState` having an `error` field that the dialog renders. I should check all three and not assume them.

In `reintentarSelectorProducto`, the re-entry guard returns only when loading is true and `selectorProductoSyncCount < 0`. The same function sets the count to 0 as soon as it starts, and the progress callback only ever assigns `procesados`. So the guard probably never fires, and each tap launches another `sync.sincronizar`. Tightening the guard with state fields is awkward, because `selectorProductoLoading` is also set by `buscarProducto`. A plain private boolean in the view model is simpler. I set it before launching and clear it in a `finally` around the sync call, so it resets on success, on an ordinary exception, and on a rethrown `CancellationException`. Everything runs on `viewModelScope`, which is probably the main dispatcher, so a plain var should be enough. The second problem in the same function: `selectorProductoSyncActualizado` is set to `cambiados == 0`, so a network failure with zero processed items reads as "up to date". I record the failure in a local `fallo` in the catch and require `!fallo`. The local search still runs afterwards, so offline browsing keeps working.

In `lineasDeCaptura`, the next uid starts at one above the largest `uid` in `form.lineasForm`. When editing an existing purchase, the persisted lines in `compraEnEdicion` carry their own `id`s. If the form uids come from those ids and the highest line was removed from the form, a new line can reuse a persisted id. That could confuse any later code that matches form lines to stored lines by that value; this is probably how it goes, but I should verify it. I take the max of both sources plus one. When nothing is being edited, the extra term falls back to 0, so behaviour for new purchases stays the same.

Tests should cover these cases. The void dialog should get the error message when `listarActivas` throws. Two quick calls to retry should call `sincronizar` once, and a later retry should work again after completion or failure. A thrown sync should leave `selectorProductoSyncActualizado` false. While editing, a new line's uid should exceed the largest persisted line id even after that line was removed from the form.